The interactive launcher cannot hand a scanned code back to the app. A screen that opens a barcode scanner, such as scanning an attendee badge, waits with no way to answer from the command prompt. I want a command that supplies a scan result, so that flow can be tried by hand.

The launcher loop reads lines and maps them onto Device calls: tap, hold, type, rate, option, refresh, menu, back and wait. Anything else prints the list of commands. When a screen starts another app for a result, Device only logs that it was started. Nothing at the prompt feeds a result back, so the badge-scanning flow stops there. Device is gaining an answer(Intent) method that delivers RESULT_OK to whichever activity last asked for a result. The tests already use it with a SCAN_RESULT extra, so the launcher only has to wrap its argument the same way.

I'll add a "scan <code>" branch before "wait ". It takes the text after the five-character prefix, puts it in an Intent under SCAN_RESULT and calls device.answer. If no app was asked, answer throws an AssertionError with the current screen. The existing catch already prints that and carries on, so no extra handling is needed. The help text also has to list the new command.